The entity save path in EntityModel reads awkwardly and does not say what it means. The upsert-by-unique branch uses a scope function whose result is the found entity, although the branch should only ever yield the result of put. The timestamp is set through an explicit setter call. Saving should behave as before, with code that states its intent plainly.

Before writing, the save path stamps the entity by calling setTimestamp(System.currentTimeMillis()). Kotlin property syntax, entity.timestamp = …, is the idiomatic form. It should map to the same setter, though I still need to check how timestamp is declared on UniqueEntity. In the else branch, findByUnique(entity.providerUnique()).firstOrNull()?.apply { … } copies the stored row's id onto the entity and returns put(entity) from the enclosing function. If nothing matches, the elvis falls back to put(entity). Because apply evaluates to its receiver, the expression's type mixes the found entity with put's result, probably the Long id. That only works because the block always returns non-locally.

I will switch to run. The block ends in a return, so run's value is Nothing? and the elvis expression takes put's type. Inside the block, this is still the found entity, so this.id means the same thing. Tests should pin down three things. When a row with the same unique exists, its id is reused and the value returned is put's result. When none exists, a plain insert happens. The timestamp is set to the current time before the write.